The Materials profits report shows the wrong figures. After a sales bill of 3 units at 4 each, the material's row should show a sales quantity of 3 and a sales value of 12. Instead the numbers appear under the wrong headings: the unit column is replaced by the balance, purchase figures are read as sales, and profit and ratio are computed from the wrong inputs. Each value should sit under its own heading, with the unit left intact, so the report can be trusted for profit review alongside the other accounting reports that show the same bill.

The preview loop in MaterialsProfitsPreview reads each row of adapter.cells and rewrites several columns with formatted values. The comment and the indexes assume that column 2 is MaterialName and column 3 is Balance. The report's columns now place Unity at 3, so every column from Balance onward sits one index later than the code expects. As a result, salesQty is taken from column 5, which is really PurchasesQty, and sales is taken from column 7, which is really PurchasesCost. The balance is then written over column 3, which wipes out the unit, and cost, sales, profit and ratio all land one column to the left of their headings.

The fix is to move the indexes by one to match the real layout. Sales quantity comes from 6 and the sales value from 8. The balance goes into 4, columns 5 and 6 get formatPriceText, and cost, sales, profit and ratio are written to 7, 8, 9 and 10. The indexes from 12 on (MaterialGUID at 12, UnitFact at 13, MaterialPrice at 15, VAT at 18) are unaffected, because the loop still reads guid, unitFact and VAT from those positions. I also want to update the column comment so it lists Unity, since that comment is the only map of the layout that the loop relies on. I could look columns up by name instead of by position. However, the rest of this loop is positional, and a minimal shift keeps the fix contained. Column 3 is simply left alone so the unit shows through.

There are two edge cases. When includeTax is set, VAT from column 18 is still added to sales. When cost is zero, the ratio falls back to 0, and that behaviour does not change. totalSales and totalCost accumulate the corrected values, so the totals row is probably fixed along with the rows. Other previews built on the same column layout may share this off-by-one, and they still need a look.

A test should create a sales bill for one material (3 units at 4) and open the Materials profits report. It should then check by column name that SalesQty is 3 and SalesCost is 12. Looking the values up by name catches any mismatch between heading and value. That scenario fits into the accounting-reports test that runs the same bill through the other reports.